The navigation route content classes hold the composer as an unclear type, N.o_2, and call it through one-letter methods such as S, i, g, H, d0 and p. Anyone reading the remember logic has to guess which call starts a group, which one checks a dependency, and which one reads or stores the cached callback. I want the home, explore, country, tag, settings and scaffold content to use the standard Compose runtime composer type and its named calls. Behaviour must not change: callbacks should still be cached and rebuilt under exactly the same conditions.

In ScreenContent, each of the two branches casts element3 to N.o_2. Around every navigation callback it repeats one pattern. It calls S(5004770), checks navController with i, reads the slot with H, and compares it against the N.k_2.a marker. When the check reports a change or the slot holds the marker, it builds a NavigateLambda, NavAction or SearchLambda and stores it with d0. It then closes with p(false). Index 0 does this six times: two Function1 callbacks and four Function0 callbacks for homeScreen. The default branch does it once for the exploreScreen Function2. The logic is sound, but the names hide what it does.

The comments already describe these calls as a change check, a stored slot and a marker. So the clear step is to type the composer as androidx.compose.runtime.Composer and use its named calls. S becomes startReplaceGroup, i becomes changedInstance, H becomes rememberedValue, d0 becomes updateRememberedValue, and p(false) becomes end(false). I am not adding a wrapper or helper around the old type. A wrapper would still carry the one-letter calls underneath, and it would add a layer to every call site. Retyping at the cast keeps each remember block in place, so a reader can compare it with the usual Compose remember shape.

The mapping has to be exact, because the semantics differ slightly. In the sibling files, g appears where a value is compared, for togglePin, code, actions, modifierValue, listState and onTogglePin, so it maps to changed. i appears for navController and settings, so it maps to changedInstance. Mixing them would change when callbacks are rebuilt. The group key 5004770 stays as it is in every block, and so do the NavAction, NavigateLambda and SearchLambda indexes. The N.k_2.a marker comparison also stays. It is the sentinel rememberedValue returns for an empty slot, and I am not touching it here. I still need to check that end(false) resolves on the Composer type I import. If it does not, the close call needs a different name, while keeping one close for each startReplaceGroup.

The same retyping has to happen wherever this composer is received. CountryScreen uses changed for togglePin and code, and changedInstance for navController. ComposableRoute does the same for its tag and settings back actions. In MainScaffold, x and N become getSkipping and skipToGroupEnd. The dirty-bit logic around them stays untouched: the (dirty & 6) guard, the 4 or 2 result, and the (dirty & 19) == 18 test. The callees, Screens.exploreScreen, countryScreen, tagScreen, AppUtils.SettingsScreen and the home screen, probably need their composer parameter type checked so that the Composer passes without a cast. The comments that name composer.x() should be updated to the new names.

The bitwise | combinations must stay bitwise, in CountryScreen and in the MainScaffold check over five inputs. That way every change check still runs and still records its slot. Switching to || would skip slots and misalign the stored state on recomposition. The element4 int read and the checkNotNullParameter calls are unaffected.

A test should compose the home destination, recompose it with the same navController, and assert that each of the six callbacks is the same instance. It should then supply a different navController and assert they are rebuilt. The same checks should run for the explore Function2 and the country togglePin callback when only code changes. For MainScaffold, a recomposition with unchanged padding should take the skip path.